After pressing Clear (D-pad left on the clear button) in the TV vendor list filter screens, the filter stops working properly. Categories or items picked afterwards are recorded by the adapter but not by the fragment, so applying the filter ignores them. The adapter and the fragment should keep sharing one selection after a clear, as they do when the screen first opens. Separately, the filter title crashes the screen when the configured font colour string is missing or not a valid colour. It should fall back to black.

In the onKey handler of the filter fragment, clearing builds an empty map, hands the adapter a copy of it through `adapter.selectedCategories = HashMap(userSelectedCategories)`, and only afterwards sets `selectedPurposes = HashMap()`. The adapter and the fragment now hold two different empty maps. The existing comment says so: after a clear they are no longer the instance shared at construction. When the user toggles a category later, the adapter writes into its own map and `selectedPurposes` stays empty. The other filter fragment does the same thing with lists. It gives `filterAdapter.selectedState` one `arrayListOf()` and `selectedItems` another, so the two drift apart in the same way.

The fix is to create one fresh container and hand that same instance to both sides. I assign `selectedPurposes = HashMap()` first, then give the adapter `selectedPurposes ?: HashMap()`. The elvis fallback only covers the nullable type, since the value was just assigned. For the list case, I set `selectedItems` first and then set `selectedState` to `selectedItems`. I prefer this to clearing the existing map or list in place. In-place clearing would keep the sharing only if the two were still the same instance, which earlier clears in the current code already broke. Reassigning a single fresh instance restores the sharing whatever state came before. `notifyDataSetChanged` still runs after the assignment, so every row redraws against the empty selection.

For the title, `Color.parseColor(fontStyle)` throws on a bad or absent colour string. I switch to `ColorUtils.parseColorOrDefault(Color.BLACK, fontStyle)`. I still need to confirm how that helper treats a null string. Tests should check three things: that after a clear, a selection made through the adapter shows up in the fragment's map or list; that the accessibility announcement still fires; and that an invalid `fontStyle` leaves the title black instead of crashing.